The JS-bridge handler classes in the task component, such as StrategyCheckHandler, declare type parameters T and R that are never used. Every singleton must therefore be written as, for example, StrategyCheckHandler<Any, Any>(). The handlers should be plain, non-generic classes so that declaring and constructing them is simpler and less misleading.

StrategyCheckHandler is declared as StrategyCheckHandler<T, R>, yet it implements WVJBWebView.WVJBHandler<Any, Any> with fixed types. The body handles data as Any, and T and R are never referenced. The only effect is that the companion instance has to be built as StrategyCheckHandler<Any, Any>(), which suggests a generic design that does not exist. I could instead pass T and R through to WVJBHandler<T, R>. That would force the handler signatures to change, and data.toString() already treats everything as Any, so dropping the unused parameters is the honest fix.

The same pattern appears in ReminderPopHandler, RedPacketRainHandler, SignInVideoAdHandler, RouteHandler, WebCallHandler, RouteUrlHandler, ParseJsonHandler, EventReportHandler and ClipboardCopyHandler, so I'll clean all of them together. Each companion instance, and probably every place that registers the handlers with type arguments, needs updating to the bare constructor. Behaviour shouldn't change. A compile check plus a quick bridge call would confirm registration still works.